The sliding guide button jumps when a gesture starts off the button. If the finger goes down outside it and then slides onto it, the drag offset is measured from where the previous gesture started, so the button can leap partway along its track on first contact. In one direction, dragging back past the starting point also leaves the button 7dp off its rest position instead of returning it to zero. Each gesture should track only its own movement: the button should stay put until the finger actually drags it, and rest at zero when pulled back.

In every direction, the listener sets slidingView.downX on ACTION_DOWN only when inbutton is true. When the press starts outside the button's touch-slop rectangle, downX keeps its stale value from the last gesture. ACTION_MOVE events that land inside the button then compute offsetX against that old origin, which produces the jump. In the branch whose move handling I can read, a move that goes the "wrong" way (offsetX < 0) already re-bases downX to currentX. However, it then sets offsetX to SystemTools.dpToPx(context, 7) instead of 0, so pulling back leaves a small visible offset.

Setting downX to currentX when the press starts outside is not enough. The finger could travel a long way before it reaches the button, and the offset would jump by that distance on entry. The re-base branches already handle an offset that points the wrong way, so I will reuse them. On an off-button down, I set downX to an extreme sentinel: Float.MAX_VALUE for the directions whose re-base fires on a negative offset, and -Float.MAX_VALUE for the opposite ones. The first in-button move then always takes the re-base path, setting downX to the entry point and offset to zero. For the branch I can read, currentX minus MAX_VALUE is a large negative but finite float, so the comparison behaves. For the other directions, I probably need to confirm that each move block's re-base condition really matches the sign I choose. For the 7dp case I will reset offsetX to 0, since the sentinel re-base would otherwise snap the button 7dp on entry. The comments that describe the old behaviour need updating too.

Tests should cover four cases in each direction. A press outside followed by a move onto the button should give offsetX of 0 at entry. A stale downX from a previous gesture must not leak into the next one. A reverse drag should return offsetX to 0. The 60dp clamp should still apply.